In the address picker, the city and district pages do not take on new lists once they are showing. When a fresh list of cities or districts is handed to one of these pages, the rows on screen should be replaced by the new entries. Without that, picking a different province or city can leave stale rows in the picker.

The address picker is a ViewPager whose pages are held by FragmentViewPagerAdapter. Page 1 is a CityFragment showing lv_city, and page 2 is an AreaFragment showing lv_area. The existing test picks a city and checks that lv_area then holds three districts, with 斗门区 in the second row. What I need is for setListViewData on each fragment to swap the whole contents of its ListView and refresh what is on screen. Probably the adapter still holds the old list, or the data is only read when the fragment is first created. I'll replace the backing list and notify the adapter instead of rebuilding the fragments, so the pager and the user's current page stay put.

The test gets the fragments through the ViewPager's adapter with getItem(1) and getItem(2), so getItem must return the live, attached instances and not new ones. That needs a look. The test gives the city page a one-entry list and the area page a two-entry list. It checks that lv_city now counts exactly 1, which proves old rows are dropped and not appended. It then checks that row 0 reads 宁波市 and area row 1 reads 江北区. After that, the back-navigation asserts still have to return 1 and then 0.